Opening a buy-now payment return link that lacks the id the app needs crashes the app. A paid, reserved or pending link without a payment request id fails, and so does any other status without an ad id. Such a malformed or partial link should simply open nothing, with the link still consumed, instead of taking the app down.

Today `getBuyNowPaymentIntent` reads the payment status from the URI. For paid, reserved or pending it calls `openBuyNowCheckoutSuccess` with `getPaymentRequestIdFromReturnUrl(uri)!!`. For every other status it calls `openBuyNowCheckout` with `getAdIdFromReturnUrl(uri)!!` and `paymentFailed = true`. Either `!!` throws a NullPointerException when the return URL lacks that id. That includes a link with no status at all that also has no ad id.

I'll swap each `!!` for an elvis that returns early with `RedirectIntent(null, true)`. Then the link is consumed but no intent is opened, which matches the existing return shape where the second argument is already `true`. An early return inside the argument keeps each branch to one line. The other handler, `PaymentULinkIntentHandler`, gets the same treatment with `RedirectResult(hzActionIntent = null, consume = true)`, so both paths act alike. I'll also extend the KDoc to say that a link missing its id opens nothing. Tests should cover four cases. A paid link without a request id yields a null intent and is consumed. A failed or unknown-status link without an ad id does the same. A link that has the needed id still opens the success screen, or the checkout with the failure flag.